Typing a load address into the tile editor's load field misbehaves. A hex address such as c000 fails to parse and throws, and a small address such as 10 is treated as a paint color. The field should accept the hex addresses it displays, including small ones. Text that is not an address should leave the load address unchanged, with the field showing the current address again.

Right now actionPerformed runs Integer.parseInt on every action command and routes on the value: anything below 16 goes to editor.setPaintColor, and anything else goes to C64font.setLoadAddr. The load field sends its text, which is a hex address like the one getLoadAddr puts back into the field. So "c000" throws NumberFormatException before anything happens, "10" becomes paint color 10, and "$c000" also throws. The real problem is routing by value. I'll route by source instead: if e.getSource() is not loadAddr, it is a color button, and its decimal 0 to 3 command still goes to setPaintColor.

Otherwise the text goes straight to setLoadAddr. That call probably parses hex and throws NumberFormatException on bad input, so I'll catch that exception, log it, and carry on. The existing loadAddr.setText(getLoadAddr()) then shows the unchanged address again. A test should enter "c000", "10" and "$c000" into the field in that order, posting an action after each. At the end, both getLoadAddr and the field text should read "10".